The vector sticker colour picker reports a colour swap through an interface called SizeListener, using a method named onSizeChanged2. That name says nothing about colours and reads like leftover size code, so it confuses anyone wiring up or reading the colour feature. The callback should be named for what it actually does: replacing one colour of a vector sticker with another.

Today FeatureListFragment casts its extra to SizeListener when the selected view is a type-2 StickerSvgView or StickerLogoView. It hands that listener to VectorColorsFragment as colorSelector. When a colour is picked, it calls onSizeChanged2(key, index). BoardView implements SizeListener, and in onSizeChanged2 it calls updateColor on the selected sticker's data. So the behaviour is a colour replacement hidden behind a size-sounding name. I could keep SizeListener and only rename the method, but the interface name would still mislead. A dedicated VectorColorListener with onVectorColorChanged(fromColor, toColor) states the intent, and its parameter names document the key and value pair.

This is a pure rename, so the colour logic and argument order stay the same. BoardView, VectorColorsFragment and FeatureListFragment all have to move to the new type together. I still need to check whether anything else implements or calls SizeListener, and whether the old interface can then be deleted. A test should confirm that picking a colour still reaches BoardView's updateColor with the same key and value.